Several model types this utility class relies on have moved or been reshaped elsewhere in the project, and the class no longer lines up with them. The affected models are the route-state sentinels, stop image items, the chalo card options source, the stop-trip API models, the instant ticket entity and the ONDC receipt record, and the class now references fields, getters and helpers that no longer exist. The class must compile against the current models again while every mapping and check keeps behaving as it does today, so callers see no change.

Today the route-state conversion returns the value itself when it is a `RouteData`, and null when it equals `InitialRouteState` or `FailedRouteState`. Anything else throws `NoWhenBranchMatchedException`. Those two sentinels are now represented by `ProtoDefaultInstance.INSTANCE` and `ProtoMessageDefaults.DEFAULT_INSTANCE`, and the names are unclear to me. I keep the same shape: data passes through, the two defaults map to null, anything else throws. The second default's type is probably unrelated to the receiver's static type, and Kotlin rejects `==` between incompatible types, so I widen the receiver to `Any` for that comparison only.

`hasOfflineItem` reads `item.content`, but that property is now `imageState`. The loop still returns true on the first `StopImageList`, and false for an empty list or when nothing matches. The chalo card check evaluates a bare `DependencyFactory.application` that does nothing, then casts `chaloCardOptionsRepository.value` to `ChaloCardOptionsRepository` to read the options. I drop the unused expression and read through `DependencyFactory.availableChaloCardOptionsFromJava`. That avoids an unsafe cast on a lazily held value, and it is the accessor the factory now exposes. The result is unchanged: true only when recharge is available and the options are null or the list is empty. The options list is now a Kotlin property, `chaloCardOptions`.

The stop-trip mapping calls Java-style getters such as `getTrip()`, `getFirstStop()` and `getTtSid()`, and the API models are now Kotlin classes with properties. I switch every access to property syntax and leave the logic alone. A frequency trip still wins even when an arrival time is present. A nonzero arrival time gives `FixedTime2`, and everything else gives `StandardTrip`. A missing first or last stop still makes the result null. The remaining fallbacks stay as they are: empty string, empty list, 0, and status -1. Each call still draws a fresh UUID. The three branches repeat the same block. Folding them together would be tidier, but I keep this work to the rename.

For instant tickets, the entity now exposes `city` and `tone` in place of `cityId` and `transitMode`, so I read those and pass them into `InstantTicketAppModel` in the same positions. The refund model was built through `SingletonBase2.toAppModel`. I now construct `RefundInfoAppModel` from the refund info's `status` and `message`, and I still need to confirm those two fields are all the app model carries. A null refund info still gives a null refund model.

The ONDC mapping builds `OndcTicketAppModel` field by field and turns a null `bookingTime` into -1L. A `toBookingModel()` extension on `OndcReceiptRecord` now owns that conversion, so I delegate to it rather than keep two copies. I still need to check that the extension keeps the -1L fallback and the same argument order.

Tests should cover these points:
- The route-state conversion returns data unchanged, returns null for each of the two defaults, and throws for any other state.
- `hasOfflineItem` returns true and false for the expected inputs.
- The chalo card check handles null options, an empty list and a non-empty list.
- Trip mapping exercises each of the three branches, plus the null results when the first or last stop is missing.
- Instant ticket mapping passes `city` and `tone` through, with and without refund info.
- ONDC mapping handles a null booking time.